Every screen that caches data offline reopens the shared eduapp_database on each launch and overwrites the one static database handle. The handle that was already open is dropped without being closed, so handles pile up. Each screen should reuse the app's existing open handle and open the database only when none is usable.

In G0_SubjectENote.onCreate I assign Y_SystemInfo.sqLiteDatabase from context.openOrCreateDatabase("eduapp_database", ...) every time, then run CREATE TABLE IF NOT EXISTS subjectenote. Many other activities do the same against the same static field: K0_HelpDesk, F0_Result, N1_Doubt, R0_SubjectLink, C2_PlayVideo, J1_UpdateProfile, Q0_Accounts, _TestList and others. Moving between screens therefore keeps replacing a live handle with a new one and orphans the old one, and Android may warn about it. Closing the old handle before opening a new one would be risky, because any code still holding or using the shared field would break.

The smallest change is to open only when the field is null or isOpen() returns false, and to apply the same guard at every call site. The table creation stays unconditional so each screen still gets its table. One edge case remains: if something elsewhere closes the handle, the isOpen() check reopens it. A test should open two screens in turn and confirm they share one handle, and that a closed handle gets reopened.